The list-building lambdas that fill each LazyColumn cast their argument to a list-scope type whose name, g_2 in package z, says nothing about what it is. Anyone reading LogListBuilder, or the other list builders and FlagToggle that create or cast to the same type, has to chase the class to learn it is the lazy list's interval content. We want that type to carry a descriptive name that matches its role, used consistently wherever it appears, so the list-building code reads plainly. Runtime behaviour must not change.

Today every branch of the switch in LogListBuilder does the same thing. Cases 0 to 6 and the default branch each cast obj to z.g_2 and run checkNotNullParameter on it with the "$this$LazyColumn" label. They then pass it to T_2.i together with the size of loggingArray from the current OrderUiState and a ComposableLambda wrapping ForecastRowsContent. The comment in case 0 already calls the cast target "the list scope type" and notes that any other object throws ClassCastException. The code knows what the type is, but the name hides it.

The cause is only the type's name. g_2 tells a reader nothing, and the surrounding variable names such as lazyListScope through lazyListScope10 carry all the meaning. The class is the lazy list's interval content: what the LazyColumn builder lambda receives, and what T_2.i probably appends items to. So I want to rename the class itself to z.LazyListIntervalContent. I don't want to leave it as is and lean on local variable names or comments, because those already exist and do not help at the declaration or in other files. Java has no type alias, and a wrapper or subclass with a better name would add a second type that the casts would have to agree with. That risks a ClassCastException wherever one side was missed. A straight rename keeps exactly one class and the same cast semantics.

Behaviour should stay identical. Each branch still casts the same object, still fails with ClassCastException for anything that is not the scope, and still null-checks with the same "$this$LazyColumn" text. The lambda ids and the ForecastRowsContent variant numbers in each branch are untouched, and so are the item counts taken from loggingArray.size(). The local variable names can stay; they already describe the value well.

The rename has to reach every user of the class, or the build breaks. That includes the class declaration in package z and its file, and the equivalent casts in LogListBuilderWithDates, LogScreenContent and LogListContent. It also covers FlagToggle, whose default branch constructs the type directly from a Function1 taken from flag, so the constructor call changes as well. The signature of T_2.i probably names the type too and needs a look, along with any other helper that takes or returns it. While I am at it, the same cleanup applies to other unclear type names that travel through this code. In TagWriteLambda the snackbar data type, currently imported as L.p1_2, becomes SnackbarData, with the import and the snackbarHostState.current() local updated. The transition scope cast from s.j_2 becomes AnimatedContentTransitionScopeImpl. I'll search the project for every remaining reference to the old names rather than trusting the files I have open.

One edge case to watch is reflection or string-based lookups of the class name. If anything resolves the type by name, say through keep rules or a serialized reference, it would break quietly instead of at compile time. That needs a check, though I expect none.

For tests, compilation is the main gate, since a missed reference fails to build. Beyond that, I'd pin down three things. A LazyColumn built through each LogListBuilder variant should still yield loggingArray.size() rows. Passing a non-scope object to invoke should still throw ClassCastException. And FlagToggle's fallback branch should still produce an interval-content instance from a Function1.